File streams in the DNG helper class can stay open when something goes wrong. If reading a file fails partway or comes up short, or if writing output throws, the stream is never closed. Repeated failures can leak file handles and keep files locked. Every stream should be closed whatever happens, and the success behaviour should stay the same.

The file-reading method opens a FileInputStream and loops over read until the buffer is full or read returns -1. If the byte count falls short, it throws an IOException saying it could not completely read the file. It only calls close after that check. So both a short read and any IOException from read itself skip the close and leak the stream. The write methods have the same kind of gap. Each has an inner try that returns true on success and, in its catch for IOException, prints the stack trace. The output stream fos stays open after a failed write.

For the reader I wrap the loop and the length check in try/finally, with the close in the finally block. Both exceptions still reach the caller unchanged. In the two write catch blocks I add a best-effort fos.close() whose own IOException is ignored, so the original error is not masked. I am keeping the fix local instead of rewriting the write methods into a larger restructuring, because the success path already handles fos. Tests should cover a short read, a read failure and a failed write, and check in each case that the stream ends up closed.